The observable delegate behind the card options screen and the payment method lists is built on an app-specific presenter base class. It takes an unexplained extra constructor argument, uses a custom property type in its change callback, and passes old and new values as untyped objects. It cannot be used as an ordinary Kotlin property delegate, and every caller must cast. I want it to behave as a standard, typed Kotlin observable delegate while keeping each kind's change handling. A new selection should go straight onto the payment methods dialog's own method set, not through a separate store.

Today ObservedPropertyDelegate extends BasePresenter and calls super(initialValue, 6). Its afterChange receives a DelegatedProperty with Any? old and new values, and dispatches on kind. Kind 0 updates the OpcionesTarjetaFragment. Kind 3 runs a DiffUtil pass with PaymentMethodDiffCallback into a PaymentMethodAdapter. Kind 4 writes the selected set into the dialog's store through store.selection.setValue(SelectionStore.properties[0], selected). Kinds 5 and the else branch call notifyDataSetChanged on their adapters. None of this is typed, and the detour through SelectionStore for kind 4 is indirect.

Kotlin's stdlib ObservableProperty<T> already provides the delegate machinery: setValue, getValue and an afterChange(KProperty<*>, T, T) hook. So I make the class generic over T and extend ObservableProperty<T>. The kind-based constructor takes initialValue: T. The fragment constructor still starts at false so the collapsed icon shows. Because that constructor is generic, it needs `false as T` under an unchecked-cast suppression. That is only sound when T is Boolean, so the fragment must declare favoriteDelegate as ObservedPropertyDelegate<Boolean>(this). I prefer this to keeping an untyped Any? parameter, because the unchecked casts are confined to one constructor and afterChange.

For kind 4 I assign newValue, cast to a Set of ChargeItem, to the dialog's paymentMethods, and I keep the comment saying the dialog reads the selection from there. That cast is unchecked too, so the annotation also goes on afterChange. The other branches keep their bodies; only the parameter types change. The consumption adapter is imported under the local name ConsumoAdapter so the references in the handler body stay as they are. The BasePresenter, DelegatedProperty and SelectionStore imports go away. Any other place that constructs this delegate with a kind probably needs a type argument or enough context for inference, and that still needs a look.

A test should pin down that assigning the fragment's isFavorite runs the kind 0 handler, with the fragment starting at false. It should also check that setting a kind 4 delegate leaves the same set on the dialog's payment method property. Finally, a kind 3 change should dispatch the diff to the adapter rather than doing a full refresh.